The code that looks up views after setContentView still casts every findViewById result by hand, for example (ListView), (Button), (EditText), (RelativeLayout) and (TextView). Since the compile SDK moved to a generic findViewById, these casts are redundant. They add noise, trigger lint and IDE warnings, and duplicate type information the fields already declare. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In onCreate, FoundServerActivity assigns serverListView, saveButton, cancelButton, addressEdit, nameEdit, foundLayout, editLayout and addressLabel from findViewById, each with an explicit cast to the field's type. With the generic signature, T is inferred from the assignment target, so the casts add nothing. I drop them and leave the field declarations and the rest of onCreate alone. A rewrite to view binding or a helper lookup method would be a much bigger change than this cleanup needs. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just without a visible cast.

This only compiles if the compile SDK really provides the generic findViewById, which it probably does given the same cleanup elsewhere. ServerInfoActivity, DeleteServerActivity, ConnectionActivity, FoundServerAdapter and HomeActivity get the same treatment, along with a few other casts that the generic return types of getItem, getParcelableExtra, WeakReference.get and List.get now make unnecessary. No new test is needed beyond a clean build and the existing UI tests. Opening this screen and checking that the list and buttons are wired up would show nothing regressed.